The JSON parsing constructor of the HR session model is cluttered with casts that do nothing. Every string field (real name, email, phone, avatar URL, introduction, job, company name and short name, access token) is cast to String even though the getter already returns a String. The extra-info list is cast to JSONArray even though its getter already returns one. These casts make the parsing code noisier, draw IDE and lint warnings, and suggest type conversions that aren't happening. I'd like them cleaned up with no change in behaviour, so the model reads clearly and stops producing warnings.

The constructor walks a JSONObject field by field. For each required key it checks obj.has and throws ParameterCheckFailException if the key is missing. It then assigns the value through a typed getter. For string fields it writes (String) obj.getString(...), and for the extra info list it writes (JSONArray) obj.getJSONArray(...). getString already returns String and getJSONArray already returns JSONArray, so these casts compile to nothing and have no effect at runtime. They are just noise, and static analysis flags them as redundant.

I am limiting this cleanup to the casts that are truly identity casts. The numeric fields also carry casts: (Integer) obj.getInt, (Double) obj.getDouble and (Long) obj.getLong. Those are not no-ops. The getters return primitives, and the casts box them into the wrapper-typed fields. Removing them would rely on autoboxing, which is probably equivalent here. Still, it is a separate kind of edit and I'd rather not mix it in. The company branch is also different. It casts a plain Object from obj.get to JSONObject after guarding against the server sending an empty array, and that cast is required. I'm leaving it and its guard untouched.

The edge cases stay exactly as they are, because only the expression on the right of each assignment gets simpler. The has checks and their exception messages stay the same. So do the optional fields company_name and company_short_name, which fall back to null, and the sex mapping through Sex.fromValue. The constructor still emits only after every field is set, as its comment describes. A missing key still throws ParameterCheckFailException before its getter runs. A key present with a non-string value behaves as the JSON library's getString dictates, with or without the cast.

Nothing else should need to change, since the field types and the constructor's contract are identical. It is probably worth checking whether other generated-style models in the project share the same redundant casts. Cleaning those would be a separate, consistent pass, not something this model depends on.

A test should pin down behaviour rather than syntax. Parse a complete sample payload and assert that each string field, the extra info list contents and the access token come through unchanged. Include a payload where company is an empty array and assert that company handling still works. Include a payload missing a required string key such as email and assert that ParameterCheckFailException is thrown with the same message.